The live-room base activity talks to Glide and RxJava through short, unclear names such as `g_2`, `d`, `a_2` and `b_2`, with chains of bare `.a()`/`.b()` calls. These do not match the libraries' public APIs, so the file is hard to read and will not build against the real dependencies. The string and logging helpers it uses are also being replaced across the project.

Wanted: the same behaviour written against the libraries' real public calls and the project's current string and logging helpers. That covers the forecast fetch off the main thread, the round avatar with its default head image, and the message filtering and logs.

Today `getForecastDetail` builds its request with `.b(rx.g.a_2.b()).a(a_2.a()).a(new b_2<...>)`. `setAnchorAvatar` chains `g_2.a(this).a(str).h().a()` and then two drawable calls, a `d[]` transformation array and a final `.a(mImageViewMasterAvatar)`. From how they are used, the Rx chain is probably subscribe-on-io, observe-on-main-thread, then subscribe with a one-argument callback, since the anonymous class overrides `call`. The Glide chain is probably with, load, as-bitmap, no animation, placeholder, error, transform and into. These names are unclear and are not what the real Glide or RxJava expose, so the file cannot build. It also hides the threading and the fallback images from anyone reading it.

I'll write each chain with the real names, keeping the call order exactly: `Schedulers.io()` for subscribeOn, `AndroidSchedulers.mainThread()` for observeOn, and `Action1` as the subscriber. For the avatar I'll use `Glide.with(this).load(str).asBitmap().dontAnimate()`, then `placeholder` and `error` with `common_icon_head_default` in the same positions as the first and second drawable calls, then `transform`, then `into`. I'll keep the transformation as an array typed `BitmapTransformation[]` holding the one `CircleCropTransformation`. That way `CircleCropTransformation` must be a `BitmapTransformation`, which I still need to confirm in the widget package. The replay activity passes it directly, without an array, which probably works too. Here I'll stay close to the existing shape rather than restructure it.

The string helper moves from `StringUtils2` to `StringUtils3`, and the imports change with it. `isNotEmpty` and `isEmpty` keep their names. The equality check becomes `isContentEqual` in the text-bullet branch, which must match `m.getSessionId()` against `roomId`. I need to check that `isContentEqual` treats nulls the way `isEquals` did. If it is more lenient, messages from other sessions could show up as bullets. If it is stricter, real bullets could be dropped. The `(CharSequence)` cast in `enterRoom` only works if `StringUtils3.isEmpty` has a `CharSequence` overload, so that needs a look too. Every `LogUtils.d` becomes `LogUtils.logDebug` with the same tag and message strings, so the log output should be identical.

I'm deliberately not reworking the logic while I'm here. The `m != null` checks that follow the unguarded `m.getFromAccount()` in the log line look redundant. So does the `status.status == StatusCode.NET_BROKEN` test combined with `wontAutoLogin`. Changing either would alter behaviour, and the job is just to keep behaviour while making it buildable and readable.

The same swaps are needed wherever these names appear. `LiveReplayActivity` has the same Glide and Rx chains and `StringUtils2` calls. `SuperLiveForecastActivity` and `SuperLiveActivity` use `StringUtils2`, and they also need their dialog builder calls moved to the new left/right text and click-listener names. I'll search the project for any other use of the old helper class and log method so nothing is left pointing at them.

To verify, the first check is that the module compiles. On a device, the forecast detail should load and update the shop name only when it is non-empty. The avatar should show the default head image while loading and on failure, and be cropped round once loaded. A test around the message handler should confirm that a plain text message becomes a bullet only when its session id equals the room id and its content is non-empty. That test should cover null and mismatched session ids, to pin down what `isContentEqual` does with them.